The drafts list comes back wrong. Paging through an event's drafts, or searching them, can show drafts from another event or the wrong number of rows. Each page should hold only that event's drafts, sized and offset as the caller asked.

Both branches of GetDrafts call db.getDraftDao().getAllOrders with the page size first, then the offset, then the event id, and the LIKE-wrapped query last when searching. The DAO methods take the event id first, then the offset, then the page size. All three are ints, so the compiler accepts the mix-up. In effect the page size is probably used as the event filter and the event id as the row limit. Results look plausible only when the two numbers happen to match.

I could reorder the DAO parameters instead. But the DAO is the contract other code probably relies on, so I am fixing these two call sites. The offset math, the % wrapping of the query, and the rule that null means failure while an empty page is success all stay the same.

A test should use an event id that differs from the page size and seed drafts for two events. It should then check that each page holds only that event's drafts, has at most pageSize rows, and starts at (page − 1) × pageSize, for both the paged and the search path.